The serializer classes refer to their descriptor through the cryptic type `oi8`. Readers cannot tell from the declarations that this is the serial descriptor that encoders and decoders take. The descriptor field, the locals in the encode and decode methods, and the `getDescriptor` return type should use a readable name, `SerialDescriptor`. The same should hold in every serializer that touches this type. Serialization behaviour must stay exactly as it is.

Right now `ResponseActionSerializer` holds a private static `descriptor` typed as `oi8`. It builds that descriptor in the static block from a `bb7`. Both `b` and `d` copy it into a local `oi8` before calling `encoder.a` or `decoder.s`. `getDescriptor` returns `oi8`. Nothing is broken at runtime; the problem is that the name says nothing about the role. I want the type itself known as `SerialDescriptor`. I do not want a wrapper or a comment, because a wrapper would add indirection to every encode and decode call. The rename is purely a change of type name, so the field, both locals and the override's return type all switch to it. The `oi8` import goes and `unnamed.SerialDescriptor` comes in.

This cannot stay local to one file. Every class that names `oi8` has to move at the same time, or the build breaks. That includes the shazamkit serializers (`TrackSerializer`, `TrackImagesSerializer`, `OptionActionSerializer`, `HubOptionSerializer`) and `JsonPrimitiveSerializer`. In `JsonPrimitiveSerializer` the array literal passed to `oi3.A` must become `new SerialDescriptor[0]`. Its field there stays typed `qi8`, which is probably a subtype, so that stays as it is. The interface methods, `getDescriptor` in `KSerializer` and the parameters of `a` and `s`, probably also need checking so the signatures line up. A test should confirm that `ResponseAction` still round-trips its `appendContinuationItemsAction` element unchanged. It should also confirm that `getDescriptor` returns the same instance used by `b` and `d`.